In the sign-in path of GoogleGameServiceImpl, the two locals that drive the cancellation-limit check use snake_case names. One of them, max_cancel_amount_from_screen_edit, is also misleading, because the value comes from online config or pay config, not from any screen edit. Rename them to match the Java camelCase style and the log text, without changing behaviour.

The signIn method reads the cancel limit from the online config key "gps_cancel_limit", falling back to PayConfigReader with a default of -1. It reads the stored count from the preference "gps_user_cancel_login_count". The prompt is blocked only when a callback exists, the limit is above zero and the count is at or above the limit. The local names work against readers. max_cancel_amount_from_screen_edit suggests a UI source that does not exist, and cur_cancel_count is snake_case next to a log line that already says maxCancelCount and curCancelCount. I will rename both to those camelCase names so the code, the comments and the log agree. I am not adding a helper or constant, because the point is only readability.

Everything else stays the same: the config keys, the -1 fallback, the strict greater-than-zero test, the at-or-above comparison, the 1004 error code and the failure message. The locals are probably used only inside this block, but I'll search the method for any other reference before renaming. A test should pin down that a limit of 0 or -1 never blocks, and that a limit of 3 blocks once the stored count reaches 3.